The list adapters in the boost app are built on a base adapter and view holder whose names carry no meaning: classes a_2 and b_2 from a com.a.a.a.a package, an overridden method a, a helper method a used for both text and images, and a context field b_3. This makes the adapters hard to read and to maintain. Reviewers cannot tell what is being bound. MediaDeleteAdapter and its sibling adapters should sit on the readable BaseQuickAdapter/BaseViewHolder API from the chad adapter library, with no change in what any row shows or how it behaves.

Today MediaDeleteAdapter extends a_2<MediaInfo, b_2>. Its constructor stores the context in the inherited b_3 field. Row binding happens in an override named a(b_2, MediaInfo), which calls helper.a for the name, the icon drawable and the formatted size string. The delete animation loads anim_left_right through this.b_3. Because one overloaded a serves for both text and images, the call site never says what kind of view it is filling. That, plus the empty class and field names, is why the code resists reading.

My plan is to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and to rename the override to convert. Each helper call gets the setter that fits its value: setText for the name and the memory text, and setImageDrawable for the icon, since getIcon here is used as a drawable. b_3 becomes mContext, both in the constructor and in the loadAnimation call. I'd rather move to the real library API than add local wrappers around the unclear names, because the sibling adapters need the same fix. SdCardAdapter uses the context for resources and a LinearLayoutManager, and it nests MediaDeleteAdapter instances, so it has to change in the same step. PackageAdapter, AppSelectAdapter and AppIgnoreAdapter also move over. In the AppManager adapters the icon goes through setImageBitmap instead, so I must pick the overload per item type and not apply one blindly. The rest of the project probably still references a_2 or b_2 and needs a check, along with the build dependency.

The behavior must stay the same. The radio handling, the isDeleteSuccess branch that hides the radio and plays the animation, and the value+unit text join stay as they are. A test should bind a MediaInfo and confirm the name, icon and size text appear. It should also confirm that a delete-success item hides choice_radio and starts the animation through mContext.